The update dialog keeps receiving download-progress events after its view is destroyed. Each event can still touch a view that no longer exists and keeps the dialog in memory. When the dialog's view goes away, the progress updates should stop.

Today the dialog subscribes an Observer of ProBean to a progress stream, and updateProgress uses it to refresh the dialog. onSubscribe does nothing with the Disposable it receives, so nothing ever cancels the subscription. The stream probably outlives the dialog, since the download continues in the background. If so, every later emission runs against a destroyed view through mViewBinding. The observer also holds the dialog, so the dialog leaks.

I will keep the Disposable in a field when onSubscribe hands it over. I will dispose it in onDestroyView and call super afterwards. I tie it to the view rather than to dismiss or onDestroy because the observer touches the view binding. I still need to check that the subscription is always made whenever the view can be destroyed. A test should pin down that destroying the view disposes the subscription and that later emissions no longer reach updateProgress.